In the records (notifications) list, a failed request for a later page currently appends the locally stored rows to whatever is already on screen. This duplicates entries and leaves the list in a confusing state. The local fallback should only fill the list when nothing is shown yet. When a later page fails, the rows already loaded should stay as they are and the load-more footer should stop. Newly received pages also need to animate in at the right position. A response that arrives after the view is gone must no longer touch views.

Right now loadNewPage subscribes to getRequestNotify and observes on the main thread. On any throwable it hides the refresh progress and passes getLocalNotificationData() to applyReceivedData, then re-enables swipe and calls showError. That is fine for the first page, when the list is empty. But applyReceivedData appends with notificationUserList.addAll, so a failure on page two or later adds the cached rows after the server rows already shown. The user sees duplicates, and countElementsArray and the footer logic are reset from the local data. So the fallback should depend on whether notificationUserList is empty. When it is not empty, I leave the rows untouched and call endlessRecyclerViewAdapter.onDataReady(false), so the footer stops asking for more and the endless adapter does not sit in a loading state. showError still runs in both cases, so the session-ending decision keeps working the same way. I am updating the class Javadoc and the inline comment to say the fallback only applies when no rows are shown.

I could clear the list and then load the local rows, but that throws away good server data because of one failed page. I could also keep the footer on and let the user retry. The adapter would probably fire onLoadMoreRequested again right away, though, and keep hitting a failing endpoint. Turning the footer off is the calmer choice. Pull-to-refresh is re-enabled, so the user can still recover.

While I'm in applyReceivedData, the insert notification is wrong. It calls notifyItemRangeInserted with notificationUserList.size() - 1 as the start and getTotalEntries() as the count. Because the size is read after addAll, the start points at the last item rather than the first new one. The count is the server's total, not the number of rows just added. I'll capture the size before addAll and use getRows().size() as the count. That way RecyclerView gets a range that matches what actually changed, and I avoid inconsistency crashes or wrong animations.

The subscription result is currently dropped, so the lambda can run after onDestroyView and touch swipe, the adapter and getActivity() on a dead view. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. The existing dataRequest cancel in the earlier lifecycle method stays as it is. One edge case is the first page failing while local data is empty. The existing path still handles that by passing whatever getLocalNotificationData returns, which I should check handles an empty result without trouble.

Tests should cover three cases. First, a failure with an empty list shows the local rows. Second, a failure after one successful page keeps exactly the earlier rows, adds no local rows, and calls onDataReady(false). Third, a successful second page notifies insertion at the old size with the page's row count. Another test should check that disposing in onDestroyView stops the callback from running.